The deferred-recomposition lambda that re-invokes TextActionButton or PlanItem refers to Compose and Kotlin runtime types through short, nonstandard package names such as functions.Function0, internal.Intrinsics, lang.Unit2, runtime.ComposeUtils and runtime.Composer. These do not match the real Kotlin stdlib and Compose runtime APIs, so the class cannot link against the actual libraries. I want it to use the genuine Kotlin function interfaces, Intrinsics, Unit, Composer and the runtime's changed-flags helper. Its behaviour should stay the same so that recomposition keeps working.

Today ComposeDialogLambda implements Function2 and, depending on its kind, calls either TextActionKt.TextActionButton or SubscriptionScreen.PlanItem. In both cases it passes the captured changed flags with bit 0 set through ComposeUtils.updateChangedFlags and returns Unit2.INSTANCE. The imports point at packages like functions, internal, lang and runtime. The class names look right, but those are not where the Kotlin stdlib or Compose runtime define them, so the code probably does not build against the real dependencies.

The fix is to retarget the references. Function0 and Function2 move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit2 to kotlin.Unit, and Composer to androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, because that is where the Compose runtime puts updateChangedFlags. I am not adding a local shim class with the old names. That would keep a parallel fake runtime alive and hide the mismatch. The call sites keep the same shape: the same argument order, the same `| 1` on the flags, and the same null checks on text, onClick and iconPlacement. Only the owners change. ColorProducer stays under graphics here, and I leave it alone for now; its package still needs a look.

The same retargeting has to happen across the sibling lambdas: TailIconLambda, IconButtonLambda, ToggleContentLambda, ShapedContentLambda, FormLambda and TextButtonContent. Some of these have extra quirks. TailIconLambda used a differently named helper, nextChangedFlags. ShapedContentLambda uses TextStyle2 where TextStyle is meant. TextButtonContent's interactionSource field is typed ColorProducer where a MutableInteractionSource is meant. A test should invoke both kinds of this lambda with a composer. It should check that the target composable receives the flags with bit 0 set and that the lambda returns kotlin.Unit.INSTANCE.